The view model behind the lawyer profile screen is called LawyerInfoViewModel2. That name says nothing about its role and suggests there is an older or newer version somewhere. Give it a name that describes what it does, and update every user so the app still builds and the screens behave as they do now.

LawyerLibraryInfoAct keeps a LawyerInfoViewModel2 in its presenter field. It builds it with the activity and binding.avatarImage, then passes it to binding.setViewModel. UserInfoAct builds the same class with a null image view and hands it to setHandler. According to the class's own comment, it shows and edits the lawyer profile. I am renaming it LawyerProfileViewModel because that says what it is. The trailing "2" only raises the question of whether a second class exists. Keeping the old class as a thin subclass or alias would leave that question open, so a plain rename is cleaner.

The rename is not limited to this activity. UserInfoAct's field and constructor call change too. In both binding classes, the variable fields, setViewModel and setHandler, the getters, the casts in setVariable for id 97, the locals in executeBindings, and the click-listener setValue methods all change. The comments that mention the class name change as well. Behaviour should stay the same: the same constructor arguments, the same variable id, and the null avatar view in UserInfoAct. A check should confirm the project compiles and that id 97 still accepts the renamed type. I also need to look for any remaining references, including layout XML variable types.